The phone-number screen's validation-code request hooks its onStart override onto an unreadable short type name, b.d.a.k.c.d. The HTTP callback layer should use the readable OkGo request type instead, so this screen stays consistent with that callback and still compiles.

Right now PhoneNumActivity imports b.d.a.k.c.d and overrides onStart(d request) in the anonymous HttpCallback it passes to HttpUtils.post for TMValiCode.ashx. The override only calls super.onStart. HttpCallback.onStart is moving to com.lzy.okgo.request.base.Request, and HttpUtils.doPost is moving to OkGo.post with a StringCallback. Once that happens, the override here no longer matches a method in its superclass, and @Override makes that a compile error. So I swap the import for Request and change the parameter type to match.

I could drop the override, since it only delegates, but I'm keeping it so the shape of the screen stays as it is. No behaviour changes here. Every other HttpCallback subclass that overrides onStart needs the same fix, and that still needs a look across the project. The test is simple: the project builds, and requesting a code still calls onStart before the request goes out and then onResult.